The reflection-based XML serializer builds each field's element name as `currentField.getName()+""`, in both the accessible and inaccessible branches. Appending an empty string does nothing except clutter the code and make readers wonder what it is for. The call should just pass the field name, with serialized output unchanged.

In `ReflectionSerializer`, each field's value is handed to `internalWriteData` on the `XMLSerializationAdapter`, together with the field name as the element name. The name is written as `currentField.getName()+""`. `getName()` already returns a String. Concatenating an empty string yields an equal string, so the suffix adds nothing. It appears twice: once in the branch that temporarily calls `setAccessible(true)` and once in the branch where the field is already accessible. Removing it in both places keeps the behaviour identical and the two branches consistent.

This belongs with the wider tidy-up. That work renames the `pA` variable in `ProxySerializer`, reuses the `SIZE` constant in `ObjectArraySerializer`, and adds generics to `serializerTypeMap` so casts can be dropped. I'm deliberately leaving the duplicated branch structure and the accessibility toggling alone, since changing those is beyond a cosmetic fix. A test only needs to confirm that serializing an object through reflection still gives elements named after its fields.